MobEntity does not compile against the current core game classes. It still imports GameScreen from the old app.game.core package, and it calls BattleGame, GameActor and GameScreen members under names those classes no longer use. The mob actor should build and behave as before: template lookup, the one-shot hit reaction, and the kill-quest progress message should all keep working.

MobEntity imports GameScreen from app.game.core, while the other core classes it uses live in game.core. The sibling actors (Monster, Brawler, MonsterAgent) are moving to game.core.GameScreen too, so this file has to follow. Three call sites also use stale names. updateLogic looks up its shared template by kind with BattleGame.findTemplate, and the current lookup is findUnitByTag. It still takes the absolute value of kind and copies frameCache and frameSets from the result. In state 8, the hit reaction advances with advanceFrameEvery120ms, and the matching slow step helper is stepFrameSlow. The quest message reads GameScreen.labels, and the label table there is now messageLines.

I am only renaming, not adding wrappers under the old names. The other actors are already being moved to the new names, so aliases would just keep two sets of names alive. I still need to check that findUnitByTag takes the same tag as the old call and returns null on a miss, since the null check depends on that. stepFrameSlow should probably advance at the same rate as before. messageLines must keep the same order for the offset labelIndex − 31 to hit the same entries. A test should pin three things. The hit reaction plays once and then returns to idle at frame 0. A template's frames are copied for negative kinds. The quest message clamps shown progress to the goal and appends 完成 only when the goal is met.